Calls to the buoy service currently go out as broadcasts to the service package, and the caller then waits for an answer to be routed back. This app has no binding to that service, so a caller can probably wait forever. Every call should instead answer at once with the existing "service can't be reached" result (10).

Right now `BuoyRequestManager` works in three steps. It registers a callback in `BuoyApiManager` under the method name, broadcasts the request with `getAppPackage()` as the caller, and relies on `BuoyApiManager.onResponse` to find that callback and deliver the answer. `onResponse` only logs a warning when no callback is registered. Without a binding, probably nothing ever calls `onResponse`, so the registered callbacks never fire. I could keep the broadcast and add a timeout, but that is machinery for a reply that can't arrive. I'd rather have `send` report `RESULT_BIND_FAILED` directly.

Once `send` answers directly, `onResponse` and `getAppPackage` have no users. I'll drop both, along with the `AppLogger` import, and reword the class comment. I'll keep `registerCallback` and the callbacks map, though other callers of it still need a look. `BuoyRequest` shrinks to just its callback interface. A test should check that each request method answers result 10 with a null response, whether or not the service package is installed.